The Zulrah tasks still take their encounter state from the old plugin context, even though the current phase node and last position are tracked elsewhere. The safespot mover and its sibling tasks should read from the tracker, so that a single state source drives positioning and the plugin builds cleanly.

SafespotMoveTask gets a PluginContext injected and passes it to the shared task base. It reads getCurrentNode(), getProjectileHits() and getLastPosition() from it. For the late Jad-west phase, once projectile hits reach 10 or more, it targets the first child node's spot, found by calling resolve(...) on that child's phase with the last position. Otherwise it uses nullSpot. The base task now holds a ZulrahTracker, and phase positions are read through getStandLocation(...), so this constructor and that call no longer line up with the base.

The smallest fix is to inject ZulrahTracker and switch the call to getStandLocation. The branch logic and the >= 10 threshold stay as they are. GearSwapTask, PrayerTask, SpecialAttackTask and PanicTeleportTask need the same constructor swap, and the injector bindings for ZulrahTracker probably need checking. The children list could be empty at the Jad node, and that case is still unguarded. A test should pin down that with JAD_PHASE_W and 10 hits, the chosen spot is the child's stand location relative to the last position.